Several model and parser methods used across the app's screens have misspelled names: "Parant" for "Parent" in the grouping class behind the expandable appointment lists, "Comapny" for "Company" on exhibitors and attendees, and a few others of the same kind. The typos spread into every caller, make the code hard to search and read, and tend to get copied into new code. The names should be spelled correctly everywhere, in the classes and in all callers, with no change to what any screen shows or how the appointment lists are grouped, counted, sorted or hidden.

ExpandlistClass holds a group label in a field named parantString, exposed through setParantName and getParantName, and a list of event children in childventsarray. AppointsListActivity uses it heavily. It builds six groups per data path: confirmed, pending, rejected, cancelled, missed and blocked. Each gets its label through setParantName, sometimes twice in the same branch. A later check reads getParantName on index 5 to find and drop the "Blocked Appointments" group. Both expandable adapters read the label in getGroup and getGroupView, and the second adapter also compares it against "Blocked Appointments" to hide a header. Other screens call getParantName on date-wise slot groups, and exhibitor code calls getExComapny, getWebAddr1/2 and a parser method ExibhitoList.

Nothing is broken at runtime. The misspellings are the problem: they are part of the public method names, so every caller repeats them, and searching for "Parent" or "Company" misses them. The fix is a rename of the methods and the private fields behind them, and of every call site.

I want a plain rename and not deprecated aliases that forward to new names. This is app code, not a library, so there are no outside callers to protect, and keeping both spellings would keep the typo alive. It also fixes nothing structural, so I'm not reshaping the duplicated group-building branches in AppointsListActivity now. Redundant setParentName calls, such as those that set the label once before filtering and again after sorting, stay as they are, so the behaviour is identical. Tidying them up belongs in a separate change.

Edge cases are about keeping behaviour, not new logic. The user-visible label strings are literals passed into the setter and compared against "Blocked Appointments". They must stay byte-for-byte the same, including the mix of singular and plural ("Rejected Appointment" next to "Confirmed Appointments"). Otherwise the removal of group 5 and the header-hiding check would silently stop matching. The null check before the equals on index 5 stays as it is. The getAddr rename in the other files goes from "Web" to "Work", which matches the getWorkCity sitting next to it. That is a naming fix only, and the same underlying field should still be read. I'll confirm the exhibitor class maps it that way.

What else has to change: ExpandlistClass itself, meaning the field, the setter and getter pair, and the events list field that sits behind setChildNamesEvents/getChildNamesEvents. Also every caller in AppointsListActivity, ExibhitorDetails, DetailsActivity and SearchActivity, plus the exhibitor model and its parser for the Company, Addr and List renames. There are probably more callers in files I haven't listed, such as event list screens that use getChildNamesEvents with a group name. A full build is the real check, since any missed call site fails to compile. I'll also grep for "Parant", "Comapny", "WebAddr" and "ExibhitoList" afterwards, in case one survives in a comment or through reflection.

For tests, the useful thing to pin down is that behaviour does not change. After setParentName, getParentName should return exactly the string given, and the events list setter and getter should round-trip. In the appointments screen, the group headers should still read the same labels with the same counts. The blocked group should still be left out, so only five groups remain for the status handlers that address them by index. A search sorted by company should still come out in case-insensitive company order.